The attachment-opening code in the learning-exchange and message-board detail fragments carries leftovers: an unused java.io.File import and a throwaway local Context variable that is used only once. These should be tidied so the default attachment path reads cleanly, without any change in behaviour.

In LearningExchangeDetailBaseFragment, the default branch of the attachment switch stores requireContext() in a final local named context. It then passes that local straight to FileUtils.openAttachment together with the item's "AttachmentFileId". Nothing else in that branch uses the local, so it adds a line without adding meaning. The java.io.File import also looks like a remnant of an earlier approach in which the fragment handled files itself. Before I drop it I need to confirm that no other code in the file still refers to File.

I'll inline requireContext() into the call and delete the import. requireContext() is called once either way, so the evaluation order and the exception when the fragment is not attached stay the same. MessageBoardDetailBaseFragment has the same pattern and gets the same treatment. No new tests are needed: the build should pass, and opening an attachment of the default type should work as before.